The deferred-task runner behind the WebView client callbacks, work-processor cleanup, route storage and LAN pairing calls many helpers through short, unclear names. Examples are a null-check helper, a message-channel class built with a trailing extra argument, a list builder, a function interface with a `b()` method and a mutable holder with a `d` field. Its neighbours in the channel code already use the standard Flutter and Kotlin runtime types and the renamed route and pairing members. I want this class to match them, so that it is readable, compiles against them, and keeps every case behaving exactly as it does now.

The runner switches on `caseId`. Cases 0 and 1 send `onReceivedClientCertRequest` and `requestLoading` over a pigeon channel, but only while the instance manager still holds the instance. Case 3 runs a block and completes a completer with its return value, unless the cancel flag is set. Case 5 removes a worker wrapper under `processor.k` and logs. Case 7 runs a future and posts its outcome to case 8, which reports success or a "route_storage_failed" error. Case 9 finishes a LAN pairing. Today all of this goes through unclear helpers: `T1.h_2.e` for null checks, `b0.m_2` built with an extra `19` and sent with `l`, `I1.e.a` for lists, `S1.a_2.b()`, `T1.l_2` with field `d`, `z3.a`, `S.y_2.e().a` and `a2.d_2.h`.

The sibling files, such as `DoUpdateVisitedHistoryRunnable`, `ResultHandler` and `WebChromeClientApi`, now use `BasicMessageChannel`, `BinaryMessenger`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Function1`/`Unit`. I will use the same types here, so the whole package shares one vocabulary. Each replacement is one-for-one: `send` with a list in the same order (instance, web view, request) and the same `ChannelReply` ids 25 and 26; `Function0.invoke()` where `b()` was; `Ref.ObjectRef.element` where `d` was; `StringsKt.isBlank` for the blank-message test; `ConversionsKt.toPair` for the work-spec id pair; and `logging.Logger2.get().debug` for the log line. The three-argument `BasicMessageChannel` constructor drops the trailing `19`, as the siblings already do.

I could keep the old names and add thin wrappers around them, but that leaves two vocabularies in one package, and this class would be the only one out of step. A direct swap is mechanical and easy to review.

Several referenced members are renamed in the classes around this one, and these references must follow. On `RouteController` I use `mainHandler` and `closed`. On the coordinator I use `pendingPairing`. The pairing callback is typed as `ConnectionEventForwarder`, is called through `sendPairingResult`, and exposes its result as `target`, a `MethodChannel.Result`. In cases 7 and 8 the third argument becomes `MethodChannel.Result` too. The imports change to match: `z3` goes and `ConversionsKt` comes in. I still need to check every place that builds these runnables, so that what lands in `arg3` really is a `MethodChannel.Result` and the case 3 constructor's callers pass a `Function0`.

There is one edge to watch. The case 3 constructor stores the block cast to `kotlin.jvm.internal.Lambda`, and case 3 casts it back before calling it as a `Function0`. Kotlin lambdas satisfy that, but a plain Java implementation of `Function0` would throw `ClassCastException` at construction. I will check the callers before relying on it. The rest of the behaviour stays as the current code has it. The instance-manager guard, which never hands `success` to a reply, is unchanged. So is case 9's check that drops a stale pairing, and its choice of message for `IllegalArgumentException` versus any other failure. Case 8 still falls back to the simple class name when the message is null or blank.

Tests should pin down the following. The two channel names, with arguments sent as a three-element list in order. No send when the instance is not tracked. Case 3 completing with the block's value, completing with the throwable when the block throws, and doing nothing when cancelled. Case 8 saying nothing once `closed` is set, calling `success(null)` on a null outcome, and reporting "NullPointerException" for a message-less NPE. Case 9 ignoring a pairing that is no longer `pendingPairing`, and clearing the client and the pending pairing before it calls the callback.